When playback fails, the error reported to the backend often lands in the wrong category. HTTP failures such as a 404 should come back with their response code as the sub code, but the reported code is often generic instead. The same problem probably hits content-type rejections, UDP read failures and missing or unreadable local files. Error classification should recognise the failures the media player actually raises so that each one gets its specific code. Dashboards and triage depend on these codes telling apart network, HTTP-status and file-permission problems.

The player error handler in TaskDispatcher builds its PlaybackErrorCodes from the type of error.getCause(). The order of the checks matters. An HTTP status failure comes first and yields (5, responseCode, 5) with state 13. Content-type and parse failures are then excluded. After that the code decides whether the cause is a data-source I/O error or a datagram error. A file-source error that wraps a FileNotFoundException gets its own branch, and later branches split on the inner cause, such as SocketTimeoutException, and on the data-source error's type field. The problem is that every one of these instanceof tests names a local type: HttpStatusException, ContentTypeException, DataSourceIoException, DatagramException and FileSourceException. The player is built on androidx.media3, and its data sources throw their own exception classes. If those classes are not the local ones, the checks never match and most failures fall through to the generic branches.

The fix is to test against the media3 classes directly. HttpDataSource.InvalidResponseCodeException replaces the status check and still supplies responseCode. HttpDataSource.InvalidContentTypeException replaces the content-type exclusion. HttpDataSource.HttpDataSourceException replaces the generic data-source check, including the cast used to read type. UdpDataSource.UdpDataSourceException replaces the datagram check, and FileDataSource.FileDataSourceException replaces the file-source check. I could instead wrap or translate media3 exceptions into the local types somewhere upstream. That would add a conversion layer that can drift out of step with the library, while the handler only needs to read fields the media3 classes already expose. ParseFailure and the errno handling stay as they are.

Ordering needs care. As I understand media3, InvalidResponseCodeException and InvalidContentTypeException are both subclasses of HttpDataSourceException. The response-code branch must therefore stay ahead of the isDataSourceError test, and the content-type exclusion must stay in front of it too. Otherwise a 404 or a bad content type would be classified as a plain data-source error. The existing order already has this shape, so I keep it. I also update the comment that explains it so that it names the real class.

The type comparison against 1 in the later branch now reads HttpDataSourceException.type. I should check that the meaning of that value matches what the branch intends before relying on it. I am not changing the constant here. In the file branch, the comment says EACCES maps to 32 and other FileNotFoundException causes map to 31. That branch should keep working once the outer type is FileDataSourceException, provided media3 keeps the FileNotFoundException as its direct cause. That is worth confirming.

Separately, the client-id response handler passes a consumer to clientSource.getValue().ifPresent. I am switching it to ClientIdConsumer, constructed the same way with previousClientId and 2. Whether that class already exists or still needs to be created or renamed elsewhere needs a look. The import block needs FileDataSource, HttpDataSource and UdpDataSource. The local exception types may become unused, and their other callers should be checked before anything is deleted.

Tests should build a player error around real media3 exceptions. An InvalidResponseCodeException with code 404 must give (5, 404, 5) and state 13. An InvalidContentTypeException must not take the data-source path. A FileDataSourceException wrapping a FileNotFoundException whose cause is an ErrnoException with EACCES must take the 32 path, and one without that errno must take the 31 path. An HttpDataSourceException wrapping a SocketTimeoutException must give code 7. A UdpDataSourceException must get past the non-data-source fallback.